The OrdersTest comments still carry internal journey codes such as J21-J23, J31-J35, J38 and J52 in the class Javadoc and the section headers. There is also a leftover "J21" header with no tests under it. These codes tell a reader nothing. The comments should describe the sections by role only (owner, driver, both), so the file reads cleanly without knowing the codes.

Right now the class Javadoc on OrdersTest lists J21-J23, J31-J35, J38 and J52. The section separators read "owner (J21, J22, J23)", "driver (J31-J35, J52)" and "both (J38)". Just before the driver section sits a stray "---- J21" marker with nothing under it, so J21 appears three times and the empty header looks like a section that was never filled in. The codes add nothing beyond the role names already in the headers. They also go stale as tests move around.

I'll strip the codes and keep the wording that carries meaning: the Javadoc sentence about orders made through the server and then driven on the screens, and the owner, driver and both labels. I'll delete the empty J21 marker outright rather than rename it. This touches comments only, so test behaviour doesn't change and no new test is needed. Other test classes probably carry the same codes, so I'll grep for them and clean them up the same way.